When a Stellar Convergence goes off, the client has nothing to show for it. The server sends the convergence, but this bridge never listens for it, so no film plays. What I want is for each client to play the convergence film when a convergence reaches it. Each weapon in the strike should get its own pane, titled with that weapon's name. Where the weapon is one we draw ourselves, its pane should use our own view of it. This matters because the convergence is the finale of the weapon set, and players currently see none of its staging on screen.

StarClientBridge's install step registers one receiver, for StrikeFx, plus a join hook that syncs the plate's picks. Nothing handles the convergence payload. ConvergenceView now has a play entry point that takes the hit time, the target, the colours, a list of titles, the points and a FilmView bit per weapon. So the missing piece is a receiver here that turns the payload into those arguments.

The payload identifies weapons only by colour, not by id. That means I have to map each colour back to a Skill. I do it by searching the plate's weapon list, ConvergencePlate.weapons(), for a skill with a matching color(). Two weapons can share a colour, which makes the first match ambiguous. To settle that, I sort a copy of the list so that the weapons this player ticked in HalleyClientConfig.convergence() come first. That way, the player's own pick names the pane. Once a skill has named a pane, I remove it from the working list, so a repeated colour falls through to the next candidate instead of naming two panes. If no skill matches, the title is an empty string and the view bit is 0. The view bit is FilmView.HALLEY, LUNA or PROXIMA when the matched skill is TssLink.SKILL, MOON or PROXIMA, and 0 otherwise, as play's contract expects.

I could have added an id field to the payload so the client wouldn't need to guess. But colour is what the server already sends, and the plate list is available locally. Deciding the tie by the player's ticks also matches what that player expects to see. The lookup has some edge cases. remove(null) on an unmatched colour is harmless. The boolean sort key puts false first, which is what puts ticked weapons at the front. The stable sort keeps the plate's order within each group.

A client test should cast stellar_convergence with The Shooting Star ticked, then take screenshots under each film setting. With SPLIT, it should see the backdrop and title text. With PANELS, a white frame over the weapon's colour. With OFF, none of those colours. That confirms the receiver is wired and the film setting is respected.